The maps comments presenter no longer fits the comment layer it depends on. The topic-source contract, the base presenter's load entry point and the social callback's result fields now follow Kotlin conventions, with properties instead of Java-style getters. This presenter still overrides and calls the old getter-style and `load2` members, so it does not build. It should work against the current contract and keep exactly the same behaviour: same topic key, title and URL, same comment page numbering, the same comment span size and the same total count.

Today the presenter overrides `load2`, reads the callback's results through `getMCommentsTotalCount()` and `getMComments()`, and implements the topic source through `getTopicKey()`, `getTopicTitle()`, `getTopicUrl()` and `getPageCount()` functions. `getTopicKey()` returns `topicId`, `getTopicTitle()` returns the private field named `topicKey` ("maps_bean"), `getTopicUrl()` returns the private field named `topicTitle` (empty), and `getPageCount()` returns `commentsTotalCount`. The contract these members rely on has changed. The topic source and the base presenter expose properties and a `load` method, and the callback exposes `mComments` and `mCommentsTotalCount` directly. The new `SearchPresenter2` already overrides `topicKey`, `topicTitle` and `pageCount` as vals, so the old function overrides no longer match anything.

Turning the overrides into `override val ... get()` is the only fit. Kotlin does not let a function override a property, so keeping the getter functions is not an option. That creates a real clash: the private backing fields `topicKey` and `topicTitle` would have the same names as the overridden properties. Those names were misleading anyway, since the field called `topicKey` held the title and the one called `topicTitle` held the URL. I'll rename them `topicName` and `topicLink`, so each property reads from a field with a matching meaning. Inside `load`, the calls to `CommentAPI.getComments` then pass `topicKey`, `topicTitle` and `topicUrl` as properties, and the success path reads `mCommentsTotalCount` and `mComments`.

The values must not drift. The key stays `topicId` ("maps_bean"), the title stays "maps_bean", the URL stays empty, and the page count is still 0 before any successful load. The page argument stays `getPageIndex() + 1`, because comment pages are 1-based. Comments still get `layoutSpanSize = 6` before they go to `addRoles`. Both calls to `getComments`, the one in the first-page background branch and the one in the else branch, need the same update.

`FilteredMapsPresenter` has the same fields and overrides and needs the same treatment. It also has to call `load { }` from `applyFilter` and use `label`/`code` property assignment on its items. A test should pin down the four topic-source values, the page number passed for page index 0, the span size applied to returned comments, and the page count taken from the callback's total after a successful load.